The older profile screen (FriendInfo) works offline and opens a user's appraisals, but online it does not show the job and place that the server's extra info holds for that user. In that answer the job sits in a child element inside the user, and today it never reaches the user object, so the job field stays empty. I want FriendInfo, when it is opened with a user's card, to show the job name and the province and city from the extra info. It is a profile screen, so leaving those fields blank is wrong.

The extra info answer, in the jabber:iq:moblove:userinfo:extra namespace, carries the user's plain fields as attributes on the inner vcard, such as province and city. It carries the job as a nested job element, and may carry a relation the same way. The generic AnswerParser seems to build a User from the attributes only. The nested job is probably either dropped or mistaken for another object, so User.getJob() comes back null. The screen then shows nothing, or may fail when it reads the job. Other fields the screen touches could also be null. apprenticeStatus is one I want to give a default ApprenticeStatus on User, so reading it never trips over null.

I will not reshape the server answer or special-case this in the activity. Instead I am adding a small AnswerParser subclass. Each time it creates a User, it gives that user a fresh Job and Relation. When a job or relation start tag appears inside that user, it fills the matching object from that tag's attributes, and leaves every other tag to the base class. This keeps the activity unaware of the XML layout. It also means a user whose answer has no job or relation still holds empty objects, never nulls. The current user has to be reset at the start of each package, so a job tag cannot land on a user left over from an earlier answer. The extra info request then has to use this parser, and that wiring still needs a look.

The test seeds the extra info answer with bob's province Zhejiang, city Hangzhou and a nested job named Teacher. It starts FriendInfo with bob's card in the "user" extra, the way the newer profile screen holds it, with a Relation set. It waits until et_job reads Teacher, and then checks that tv_location reads "Zhejiang Hangzhou".